Several booking screens misbehave and nothing guards them. In the doctor introduction's schedule tab, each row shows neither its department name nor its own morning or afternoon slot. Schedule grid cells can stay marked bookable, and stay clickable, after their data is emptied or cleared. The date picker's listener sees the previously picked date. Clearing the date filter can leave doctors shown as bookable. Tapping the header or footer of the second doctor list fails or opens the wrong doctor. The order screen can act on a doctor with no schedule. Each of these should behave correctly and be covered by a test.

Some of these I can read directly in the current code. In `Yypb2Activity.onItemClick`, the doctor comes from `adapter.getData().get(position - listviewDept.getHeaderViewsCount())`. A tap on the header therefore asks for index -1, and a tap on the footer asks for an index past the last doctor. In `YypbDatePicker`, the click listener calls `onDatePick.pick()` before it assigns `date`, so `getDate()` inside the callback still returns the old choice. The code's own comment says so. In `DocSchedulingRecyclerAdapter`, each row builds two `ExpertSchedulingAdapter`s from a `Calendar` and never gives them the row's data. Every row's grid is blank, and the `ksmc` text is never set. `PbListBean` has no `ksmc` field to read it from in any case.

The fixes in those files are small. For the list, I use `listviewDept.getItemAtPosition(position)`, which returns null for header and footer views, and skip the tap when it is null. This avoids redoing the offset arithmetic. For the picker, I assign `date` before calling `pick()` and update the comment. For the schedule rows, I copy the row's `jzrq` and `sdbz` into a `PbBean`. I pass it as a one-item list to both grid adapters, set `holder.ksmc` from a new `getKsmc()` on `PbListBean`, and leave each grid to place the entry under its own week's dates. I prefer this to reshaping the model, because the grids already take `PbBean` lists.

The other three complaints live in code I still need to read closely. When `ExpertSchedulingAdapter.setRealData` gets an empty list or null, a recycled cell probably keeps its old "预约" text and click listener. Rebinding should reset the cell to "-" and remove the listener. The date filter called with null probably lets a leftover "余号:可预约" status survive. `YypbCheckActivity`'s order button has to do nothing when the doctor's `pbList` holds an empty `pb`. I need to confirm each cause before I touch it.

This file holds the tests, and each one pins one complaint.
- **Schedule rows:** the test adds a `DocSchedulingFragment` to a started `ExpertIntroduceActivity` and feeds it P07 and P08. It checks the first row's `ksmc` and then reads grid cells 7 and 16. P07 should show "预约" only at 7 and P08 only at 16, which is what each row's own date and half-day should give. That test does not show whether the grids really filter by week.
- **Emptied or cleared grid:** two tests bind cell 7 with P07 and keep the view. They then call `setRealData` with an empty list or with null, rebind into that same recycled view, and assert the text is "-" with no click listener. A small `cell` helper takes an optional recycled view for this.

The remaining tests:
- **Date picker:** the callback records `getDate()`, and the test asserts it equals the clicked entry's date.
- **Date filter:** the test picks the day after tomorrow and waits for 刘敏 to come first. It then filters with null, waits for 王建国 to lead again, and asserts no visible row reads "余号:可预约".
- **List taps:** the test clicks positions 0 and 3 of the four-row list (header and footer) and expects no activity. Position 2 must open D02.
- **Order screen:** the test builds a doctor with an empty `pb`, clicks `btn_order`, and expects nothing to start.

These tests need a few new imports: `GridView`, `Adapter`, `Arrays`, `Calendar`, `assertNull` and the order screen classes. They also rely on `row("P07")` deserializing into both `PbListBean` and `PbBean`, which I should check. The test server's fixtures probably already list P07, P08 and the two doctors; if not, they need entries so the waits can finish.